On the collect-user-info age screen, a tag that has no image breaks its tile. If a recycled tile once showed an age with an image and is then bound to an age without one, tapping it still reports the earlier age, so the user's choice is recorded wrongly. The style grid has a similar gap: the tile stays tappable, but its selection marker is never updated. Tags without images should still bind fully. Each tile should show the correct selected state and report its own tag when tapped. A wrong age here quietly corrupts the profile data being collected.

In `CollectUserInfoAgeAdapter`, the two-column age branch binds its tile inside a try block. It sets the corner drawable and rounding, then calls `FrescoLoader.loadFresco` with `getTag_img().getPath()`. Only after that does it set the selection marker and the click listener. When `getTag_img()` is null, the path lookup throws, the catch swallows it, and everything after the load is skipped. For a fresh holder, that means a tile with no marker and no listener. For a reused holder it is worse: the listener from the previous binding is still attached, so a tap calls `showUserInfoAge` with the old position's id. The four-column style branch already sets its listener before the load, so taps there are correct, but the same throw skips its `choose_pic_classify_style` visibility update.

The code points to two possible fixes: move the load to the end of the try block, as the style branch partly does, or wrap the load in its own try. I would rather remove the throw itself. I will pass null when `getTag_img()` is null, in both branches, so the rest of each block always runs. Reordering would fix the listener and the marker, but the throw would still be there. A narrower try would hide real failures the same way the current one does. One thing I still need to check is that `loadFresco` accepts a null path and simply loads nothing, rather than throwing further down. If it does throw, the null check belongs there. I will also replace the comments in both branches, because they currently describe the skip as intended behaviour.

The edge case that matters is holder reuse. A tag with an image followed by a tag without one, bound to the same holder, is exactly what leaves a stale listener behind. A selected imageless tag must also show its marker. The selected flag comes from `isSelected()`, so no other state changes.

For the test, I will build the adapter with a recording `UserDataInfoCallBack` and give it two age tags of type 2, the first with a `tag_img` and the second without. I will create one `TWO_ITEM` holder, bind it to position 0 and then to position 1, and click `R.id.pic_classify`. The callback should have received only "a2". With the current code it would get "a1", so this checks both that binding completes and that the listener belongs to the current position. It fits alongside the other row tests in `RowsTest`, using the existing activity.